The stock take test borrows a dialog-lookup helper from the in-order test class. That helper finds a view by id in a showing dialog that belongs to a given screen, and ignores dialogs raised by screens left over from earlier tests. Reaching into an unrelated test class for shared infrastructure ties the two suites together and is awkward for other screen tests that face the same stray-dialog problem. The lookup should be available to all screen tests from their common base, so each test can simply ask for a dialog of its own screen.

Right now StockTakeTest calls InOrderTest.dialogOf four times, in two pairs. The first pair waits for and confirms the copy question on the copy screen. The second waits for and confirms the save question on the shelves screen. The helper walks ShadowDialog.getShownDialogs(). For each dialog it unwraps the context through ContextWrapper.getBaseContext until it reaches the given activity or runs out of wrappers, and it returns the view only if the dialog belongs to that screen, is showing, and contains the id. This matters because activities from earlier tests still hear EventBus and may show a dialog of the same form. A plain lookup by id could tap the wrong one.

I want the helper in AppTest, next to the existing lookup that scans shown dialogs without checking the owner. I'll make it protected static so subclasses call it unqualified, and I'll drop it and its now-unused imports (Dialog, Context, ContextWrapper, ShadowDialog) from InOrderTest. AppTest needs the Context and ContextWrapper imports. InOrderTest's own callers should keep resolving through inheritance, which probably works because MainScreenTest descends from AppTest. That chain, and the one for ScreenCase, still needs a look. The alternative, a separate utility class, adds a file for one method when the base class already holds the sibling lookup.

The behaviour must stay identical. The tests should still confirm the copy with the counts and get back a copyInventoryNewId. They should also see the saved QTY_SCAN of 18 on the copied stocktake, with the 6 and 18 per-line values, and not be misled by dialogs from stale screens. In this file, only the qualifier on the four call sites changes.